The instant-current chart sometimes plots wrong points. A current read that fails still seems to be counted as a sample, which can corrupt the average for that interval. When an interval has no usable data, its x position is still recorded without a matching value, so later points are drawn against the wrong positions. Failed reads should be ignored, and every plotted value should sit at its own position.

Right now collect() adds whatever readCurrent() returns to samples, including Long.MIN_VALUE, which this code treats as a failed read. That sentinel then goes into averageAndClear(). With no samples at all, averageAndClear() returns Long.MIN_VALUE. After dividing by 1000, the int cast and the negation, that becomes Integer.MIN_VALUE, and the value > -2147483648 check skips it. A sentinel mixed in with real samples is different: it probably drags the average to a nonsense value that passes the check and gets plotted. So I filter Long.MIN_VALUE out in collect(). An interval whose reads all fail then simply has no samples and falls into the existing no-data path.

The second problem is in the block that builds the batch. It appends to positions before it knows whether a value will be kept, so a skipped interval leaves positions one entry longer than values. The chart pairs positions.get(i) with values.get(i), so every later point shifts. I move the position calculation inside the value check. The positions and values lists then grow together. The sampleIndex and sampleLimit logic stays exactly the same: positions count up and stay at sampleLimit once reached. I have not checked whether other callers of readCurrent() also need to handle the sentinel. A test should check three things: a failed read adds no sample, a batch built from an empty interval leaves both lists unchanged, and positions.size() always equals values.size().